The parameter classes compare and hash their fields through small project helpers (ClientCallUtils, CommonBase) rather than the standard library. That adds an unneeded dependency on internal utilities. These classes should use the JDK's own null-aware equality and hashing, and behave exactly as they do today.

In PlatformPendingPurchasesParams, equals returns true for the same reference. Otherwise it compares enablePrepaidPlans through ClientCallUtils.areEqual. hashCode adds ClientCallUtils.hashOf of the flag to 31 times the class hash. java.util.Objects already offers equals and hashCode with null-aware semantics, so I swap both calls for Objects.equals and Objects.hashCode and add the import. The field is a primitive boolean, so the Objects calls autobox it. The result should match today's as long as the helpers compare by equals and hash by the boxed value's hashCode. I should confirm that by reading their bodies.

The same swap applies to SharedPreferencesOptions, which uses CommonBase for fileName and useDataStore. Other parameter classes probably use these helpers too, so I need to search for remaining callers. Only after that can I decide whether the helpers can be deleted. A test should pin the current behaviour. Instances with equal flags are equal and hash the same, and differing flags are not equal. It should also assert the hash value for a fixed input, so any change in the formula shows up.